The paste-target code calls insertion-point accessors under names that no longer fit what they return. Track insertion points and scene insertion points now give back their clip item and their track under clearer, more specific names. The clipboard paste target has to call these so that it keeps compiling. Its behaviour must stay the same: content copier lookup, redirecting a scene insert to a launcher clip, and the group-track selection check.

In ClipboardPasteTarget2, a TrackInsertionPoint is asked for its clip item through getItem() so that a content copier can be built from the item's context. In the scene-paste path, the SceneInsertionPoint is asked for getItem() and getGroup(). When an insert lands at or past the transport length, those values build a ClipLauncherClipInsertionPoint. Otherwise the group value is kept as the GroupTrack that is checked against the selection. The insertion-point accessors are being renamed to getClipItem() and getTrack(), so these call sites have to follow.

This is a plain rename at the call sites. The null checks stay as they are, and so do the cast to ContentCopier, the length comparison and the redirect to visitClipLauncher. I am not adding adapter methods that keep the old names alive, because two names for one accessor would just drift apart. I still need to check that getTrack() on the scene insertion point returns a GroupTrack, or at least something the ClipLauncherClipInsertionPoint constructor and the GroupTrack local accept. Other callers of the old accessors probably exist and need the same update. A test should paste onto a track insertion point that has a clip item and check the copier. It should also do a scene insert at exactly the transport length and check that the paste goes to the launcher at that index on the same track.